The main screen's navigation drawer setup and back-button handling reach into the drawer and toggle through short, unclear member names and bare numbers such as 8388611 and 3. Nobody can tell what they do, and they break whenever the support library's internals shift. I want the main screen to keep behaving the same way. The hamburger icon should match the drawer's state at startup. Back should close an open drawer and otherwise show the exit dialog. The code should read clearly and rely only on the library's documented behaviour, so it stays maintainable.

Right now MainActivity registers the ActionBarDrawerToggle with drawer.a(toggle). It then syncs the indicator by hand. It sets the arrow position from toggle.b.e(8388611) and, when toggle.e is set, picks one of two description fields. It logs a warning if the navigation icon seems hidden, then pushes the DrawerArrowDrawable onto the toolbar. onBackPressed tests drawer.e(8388611) and calls drawer.a(3) to close. These are unclear internal fields and methods. 8388611 is the value of Gravity.START and 3 is Gravity.LEFT. The whole block restates what the toggle's public sync step already does.

I'll register the toggle with addDrawerListener and replace the hand-written block with toggle.syncState(). syncState already covers the arrow position, the open/close description and the hidden-icon warning. I could keep the block and only rename fields, but that still depends on private state and copies library logic. The public call is shorter and follows the library if it changes. In onBackPressed I use isDrawerOpen(Gravity.START) for the check. For the close call I pass Gravity.LEFT, because that matches the current literal 3, so the side being closed doesn't change. START and LEFT differ only in right-to-left layouts, so RTL handling still needs a look. With those swaps the Log and DrawerArrowDrawable imports become unused and go, and Gravity is imported. The comment in onBackPressed also needs rewording so it no longer cites the raw number.

A test should check that the indicator shows the closed state on first launch. It should also check that pressing back with the drawer open closes it without showing the exit dialog. With the drawer closed, back should show the exit dialog, and the activity should finish only through its Yes button.